The server command tests are flaky and leave clutter behind. The deleteJob test checks that no "job inc" text appears in the log for a few seconds after deleting the rule. A run that began just before the delete can still log its end in that window, so the test fails even when the schedule is gone. Temp folders made outside the server root are left behind whenever an assertion fails first. I want these tests to pass or fail only on real behaviour: a deleted rule stops being scheduled, and no temp folders outlive the test JVM.

Today deleteJobRemovesTheRuleAndItsSchedule waits for one "backup job inc (Increment) ended", calls deleteJob, sleeps 1 s, marks the output length, then sleeps 3 s. It then asserts that "job inc" does not appear after the mark. That treats any log line from the rule as proof that it is still scheduled. A run in flight at the moment of the delete, or one the scheduler had already fired, can log "started" or "ended" inside the window, so the assertion can trip. The other scheduled test, scheduledRuleRunsOnItsCronAfterLockTotalBackupIsPrepared, waits through the same lock total backup and first increment run. The two tests repeat the costly setup.

I will fold both into one test, scheduledRuleRunsOnItsCronAfterLockTotalBackupIsPreparedUntilDeleteJob. It waits for "Lock total backup ready" and the first increment end, and checks for an Increment- backup. Then it counts occurrences of "backup job inc (Increment) started" before the delete. After deleteJob and the ruleFile.json check, it sleeps 5 s and allows at most one new start. The rule fires every 2 s, so a live schedule would start at least twice in 5 s. The one extra start is slack for a run that began before the delete. Counting starts is better than a longer quiet window, because no window can rule out an in-flight run. The final check that a second deleteJob answers 500 stays. I am also dropping the replication directory assertion from this path, since the test is about the schedule.

The waitFor calls lose their explicit 10 and 30 second arguments and rely on waitFor's default timeout. I should confirm that default is long enough for the lock total backup. Temp folders come from ServerProcess.tempDir, which deletes them in a JVM shutdown hook. deleteVersion's outside folder therefore no longer needs the closing assertTrue(outside.delete()), which never ran when an earlier assertion failed. The same helper replaces Files.createTempDirectory in the keystore and smb tests, and in newRoot, so the now-unused Files import goes away here.

Counting with split on the output relies on the output buffer being complete. ServerProcess appends output from a reader thread, and waitFor joins that thread once the process dies. The test should pin down that starts stop growing after deleteJob, not that the log goes silent.